Sharing a framed picture from the category dashboard does not work on newer Android versions. The app writes the image into a folder at the top of shared external storage and hands other apps a plain file path. From API 24 on, that kind of file link cannot be passed to another app, and writing there also leans on broad storage access. Sharing should work across Android versions. The receiving app should get a content link it can open and read, so the shared image arrives at its full size.

Right now getlocalBitmapUri builds a folder under Environment.getExternalStorageDirectory(), joined with Constant.appFolderName and Constant.downLoadFolder, and creates it if it is missing. It writes the bitmap there as a JPEG at quality 90 and returns Uri.fromFile of that path. On API 24 and above a file:// URI placed in a share intent is refused. The StrictMode import suggests that the VM policy is probably relaxed somewhere to keep it from failing. I don't want to rely on that workaround.

I will keep the same subfolder layout but root it at getExternalCacheDir(). That location belongs to the app, and a temporary share file fits a cache. Then I wrap the file with FileProvider.getUriForFile using the authority "com.pictureborder.provider". That way another app gets a content:// URI with no extra permissions. Once that works, the Environment import is no longer needed. I still need to check that a provider with that authority is declared in the manifest. Its paths XML has to cover the external cache path, or getUriForFile will throw IllegalArgumentException, which the current IOException and FileNotFoundException catches would not handle. The share intent probably also needs FLAG_GRANT_READ_URI_PERMISSION, so that needs a look. getExternalCacheDir() can return null when storage is unavailable, and that is not guarded either.

The editor test should check that EXTRA_STREAM has the "content" scheme. It should read the image back through the ContentResolver and check that the width matches the frame drawable. FileProvider caches its path roots in a static sCache map, and each test gets a fresh app directory. So the shared test base class has to clear that map before each test, or later tests will resolve against stale roots.